The speaker details screen crashes when a speaker record is missing optional fields such as state, zip, country, phone, fax, email or website. The screen should open normally and just hide or leave blank whatever is missing. Tapping a related session can also crash if no destination screen is worked out for it. The screen also leaves database cursors open on some paths and leaves the database open when the speaker lookup finds nothing. Missing data is common for optional contact details, so the screen should handle it cleanly and release its database resources every time.

Each speaker field is read with the column value passed to Uri.decode, followed by .toString(). When a column holds SQL NULL, c.getString returns null, Uri.decode passes that null back, and the .toString() call throws a NullPointerException before any of the visibility logic runs. For state, zip and country, the code right after the read already treats both an empty string and the literal "null" as missing and hides the matching view and dot separator. So those three only need the decode result turned into a string without dereferencing it. String.valueOf does exactly that: a null becomes "null", which the existing equals("null") checks already catch.

Phone, fax, email and web are different. They are stored in fields and passed through Html.fromHtml, but nothing next to them checks for "null". If I used String.valueOf there, a missing phone number would probably show up somewhere later as the word "null", or be offered as something to dial or open. An empty string is the better default for these, so I'll add a small private static helper that decodes the value and returns "" when the result is null. I won't reuse that helper for state, zip and country. They already have working "null" handling, and keeping the change small there avoids touching the visibility checks. Either route would work for them.

On resources: the main cursor c is never closed before db.close() at the end of the populated branch, so I'll close it there. The surrounding if has no else, so when that branch is skipped the method returns with the database still open. I'll add an else that closes db. In the click handler for related sessions, the c_count cursor is left open in the branch that builds an intent from c_data, so I'll close it there too. I should check the other branches to confirm each closes its own cursors. I'm not changing that logic beyond this one path.

The click handler ends with startActivityForResult(intent, 0), but intent is probably only assigned on some branches of the lookup above it. If none of them match, it stays null and launching it crashes. Guarding the call with a null check means a tap with no resolvable target does nothing instead of crashing, and db.close() still runs before the guard. The intent extras use Uri.decode on event_name without a null check. That is outside what I'm fixing, so I'm leaving it as it is.

Tests should seed a speaker row with NULL in each of speaker_state, speaker_zip, speaker_country, speaker_phone, speaker_fax, speaker_email and speaker_web. They should check that the activity opens, that the state, zip and country views and their dots are hidden, and that phone, fax, email and web come out as empty strings rather than "null". They should also cover a speaker id that matches no row and confirm the database is closed. Finally, a session tap where no intent gets built should not crash.